The user's crash-reporting preference is not respected. Turning crash reports off in the support settings does not stop ACRA from sending them, and turning them on may not take effect either. The enabled state should match the user's choice, which matters because it concerns user consent.

Right now the session setup works out isCrashReportActivated from supportSettings, where null counts as off. It calls ACRA.getErrorReporter().setEnabled with that value straight away, and only then builds the CoreConfigurationBuilder and calls ACRA.init. The comment I'm about to write captures my understanding. Before init, ACRA's error reporter is a stub, and init replaces it. So the setEnabled call lands on an object that gets thrown away, and the real reporter starts with whatever default the configuration gives it.

The simplest fix is to keep computing the flag where it is and move the setEnabled call to right after ACRA.init, before traceOut. I could try to carry the flag through the builder instead. But the mail sender setup is already conditional on the settings, and keeping the explicit call after init is clearer. I'll add a comment explaining why the order matters so nobody moves it back. A test should check that after this method runs with reporting off, or with null settings, the live reporter is disabled, and that it is enabled when isReportCrash is true.